The string providers that feed our view models and interactors expose their texts in two styles: some as properties, others already as functions such as `startWorkServerWrongDistance()`. We want every text obtained the same way, by calling a function on the provider, with no change to what users see.

Right now `PersonalSignatureViewModel` reads `notFoundPhotosDescription` and `notFoundSignatureDescription` as properties to build `ShowError`. It also reads `cancelDialogTitle` and `cancelDialogSubtitle` for `ShowCancelDialog`. The same property style appears in the category, self-employment, passport-gender, tasks-card and start/stop-task code. Meanwhile `startWorkServerWrongDistance()` on the same kind of provider is already a function, so the API is inconsistent. A property read also hides that the string is probably resolved from resources, and possibly from the current locale, on each access. I could keep properties and add custom getters, but explicit functions make the per-call lookup visible and match the members that already exist. So each member becomes a plain getter function.

Behaviour has to stay identical. The same strings must reach `ShowError` and `ShowCancelDialog`, with title before subtitle. The gender mapping must keep its case-insensitive prefix checks with the same fallback. The provider interfaces and implementations change together with every caller. Test fakes or mocks that stub these as properties probably need updating too.

Tests should pin down three things. Each not-found error state must map to the provider's matching description. The cancel dialog must carry the title and subtitle in order. The gender text must still map to the correct type.